When an INI key is missing, reading it as a string with a default, or as a delimited list, throws a NullPointerException instead of falling back. Missing keys should quietly yield the default value, or the usual empty/fallback list, so optional configuration entries work.

Today both getAndValidateStringValue and the IniFile overload of getStringAsArrayList call trim() directly on the result of ini.getValue(subject, variable). When that returns null for an absent key, trim() throws before the null check runs, so the later `value != null` test is dead code. The comments even admit this. The intent is clearly to return defaultValue, or to skip parsing, for missing or blank values. The trim() also keeps a whitespace-only value from passing the length test.

The fix is to fetch the raw value first, then trim inside the condition after the null check has passed. Reassigning value there keeps the trimmed string for the return and for the tokenizing call. I'll update both comments to match. Tests should cover a missing key (returns the default, no exception), a whitespace-only value (default), and a padded value (returned trimmed).